Test helpers that find "the first sprite in a group the game's logic sees" exist in several copies: one on the run helper, one in the test steps class, and per-test button finders. They differ in small ways. One shared lookup is wanted so tests agree on what "present" means.

Right now GameRun.first(group) walks GameManager.groupsArray[group] with a BasicSpriteLinkIterator. It returns the first sprite for which isVisibleToLogic(sprite, false) holds. Steps.first does nearly the same but calls the one-argument isVisibleToLogic and keeps scanning after a match. The yesButton and playButton finders in ExitPromptTest and PauseTest go further still: they return the last visible match whose NumProp[2] equals the wanted button. These copies can drift apart. A test that passes with one helper may not mean the same thing with another.

I am removing first and its iterator import here. Callers such as SocialLoginTest move to the single shared sprite lookup, and Steps drops its copy. I still need to check what the false argument to isVisibleToLogic changes, so the shared lookup keeps the behaviour these tests rely on. The first-match versus last-match choice matters only if a group holds more than one visible sprite. The menu, pause and exit-prompt tests, plus the Facebook manager check, should still pass against the one lookup. Any other caller of GameRun.first still needs a look.